The geo-location result screen does not behave like the other result screens, because its fragment does not use the standard support-library Fragment API names for creating its view, reading its arguments, cleaning up, starting activities or getting its activity. It should be an ordinary support Fragment that shows a scanned location or address. The screen also ignores the title passed in its arguments. Share always sends latitude and longitude, even when the result is an address. Address results should share the address text, the same way copy already does.

Right now the fragment extends a class called `f` and overrides methods named `a(LayoutInflater, ViewGroup)` and `g()`. It reads its arguments from a field `q`, launches intents through `a(Intent)` and fetches its activity with `j()`. It is unclear what these names map to, and they are not the lifecycle hooks a normal support Fragment has. So I can't be confident the layout is ever inflated and bound, or that the ButterKnife binder is ever released. The other result fragments in this package have the same problem, and some of them already declare `extends Fragment` while still using the odd method names. They should all move together.

The fix is to use the real API throughout: extend `android.support.v4.app.Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, read arguments through `getArguments()`, and call `startActivity` and `getActivity()`. I considered keeping the odd methods and adding proper overrides that delegate to them. That would leave two names for the same hook and make it unclear which one the framework calls, so I'd rather rename. `Bundle` is already imported here, so only the Fragment import changes.

While I'm in `onCreateView` I also want to pick up the title. The arguments carry it under `com.norlezo.app.utils:title`, but nothing reads it, so `description` is never set from the arguments. It is probably meant to feed the description row for coordinate results, and I still need to check how it is displayed. The argument-null guard stays as it is, and the title read goes inside it.

The share button is the behavioural fix. Open already branches on `isAddress`: it builds a maps query from the address, or calls `showCoordinatesOnMap` with the lat, long and description. Copy also branches, sending either `txtAddress` or "lat,long". Share alone always sends "lat,long", which for an address result is probably just a comma. I'll give share the same branch as copy. The coordinate path keeps its current "lat,long" format. I'll leave open and copy unchanged apart from the API renames. I'll also check that the click binding still lists `btn_share`, since one of the sibling fragments binds an id that doesn't match its switch cases.

A test should confirm three things. With arguments supplied, `onCreateView` inflates the view and reads the result, scan type and title. For an address result, share and copy both send the address text, and for a coordinate result both send "lat,long". `onDestroyView` unbinds the views, so later clicks don't reach views that no longer exist. The same lifecycle checks apply to the sibling result fragments.